The snapshot DAO method names are misleading. The single-entity `insert` appears to delete a row by id, `insertAll` is the real insert, and the get/observe names differ between the snapshot DAOs. Rename them so each name says what the method does, consistently across all snapshot DAOs.

Today `SnapshotDao` has `insertAll(List)` and `insert(JudgeOtherSnapshot)`. The momentum DAO comments its single-entity `insert` as deleting the snapshot by id, and the implementation keeps a deletion adapter. So that `insert` is probably a delete under the wrong name. I rename it to `delete`. The list `insertAll` becomes `insert`, and `getByIds`/`getById` become `findByIds`/`findById`, which sits better beside the existing `observeByIds`. I apply the same scheme to `JudgeSnapshotDao2`, whose `getByIdsLive` becomes `observeByIds`, and to `JudgeMomentumSnapshotDao`. This beats only adding comments, because the names are what callers read.

The implementations need matching method names, and `JudgeIndicatorSnapshotDao` should implement `JudgeSnapshotDao2`. Every caller also needs a look, because a caller of the old single-entity `insert` may expect a write. A test should check that `insert(list)` stores rows, writing the same id twice replaces rather than fails, `delete` removes a row by id, and `findById`/`findByIds` return what was stored.